The serializers in the extractor package, StreamingDataSerializer among them, import serialization types from short packages: internal.PluginDescriptor, serialization.KSerializer, descriptors.SerialDescriptor and, in some classes, app.util.ClassDescriptor. The same library types end up under different names in different files, and the references do not line up with the kotlinx.serialization classes the code is meant to use. I want every serializer in the package to refer to the real kotlinx.serialization types, so they all rely on the same library classes and resolve the same way.

Today StreamingDataSerializer implements GeneratedSerializer from internal and keeps its descriptor in a static PluginDescriptor. That descriptor is built in the static block with the class name, INSTANCE and 2, and it gets two elements, "formats" and "adaptiveFormats". KSerializer and SerialDescriptor come from short packages, serialization and descriptors. Other serializers use app.util.ClassDescriptor for the same role. The cause is simply inconsistent imports. These types are kotlinx.serialization's own: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor. UnknownFieldException is already imported from kotlinx.serialization in this file.

I'll point each import at kotlinx.serialization.internal, kotlinx.serialization or kotlinx.serialization.descriptors. I'll also retype the static field, the local in deserialize and the variable in the static block as PluginGeneratedSerialDescriptor. One option is to keep the old names and only add aliases, but Java has no import aliases, and a thin wrapper class would just carry the mismatch along. Using the library names directly is simpler. I'm leaving the encoding.CompositeDecoder and encoding.Decoder imports alone for now. Their package still probably needs a look.

The order in the static block has to stay as it is. INSTANCE is assigned before the descriptor is constructed, because the constructor takes it. The element order and the optional flag (true) also stay as they are, since they fix the indices that decodeElementIndex returns. The Cover, PlayabilityStatus, YtbvideoVideo and YtbvideoResponse serializers need the same treatment, and other callers probably do too. A test should deserialize a StreamingData object and check that "formats" and "adaptiveFormats" map to indices 0 and 1. It should also check that an absent field still falls back to its default.